While the first-launch data sync is still running in the background, the rest of the app has no way to tell that it is in progress. Screens then act on stale or half-loaded data. Other code and tests need to be able to see that a first-launch sync is underway and when it has finished.

Right now `sync(customerId)` hands its work to `AsyncTask.THREAD_POOL_EXECUTOR`. When that work is done, it posts back to the main looper, sets `AppUtils.syncEnabled = true`, and broadcasts "REQUEST_ACCEPT". Nothing marks the window between starting and finishing. `syncEnabled` only tells us that a sync completed at some point; it cannot tell "not started" apart from "in progress". I want a plain static flag, `running`, next to the syncer. It is set to true on the calling thread before the executor is handed the work, and cleared inside the main-thread callback, just before `syncEnabled` flips. That way any reader on the main thread sees a consistent pair of values. A static field fits this code base, because `AppUtils` already keeps process-wide state the same way. The flag is a plain, non-volatile static field, and the only place the syncer clears it is the main-thread post, so readers should check it from the main thread.

The flag is process-global, so tests have to reset it. Test setup that resets `AppUtils.firstLaunch` and similar fields should also set `AppDataSyncer.running = false`, so that one test cannot leak an in-progress state into the next. The screens that will consult the flag still need a look, and a test should confirm that their behaviour holds once the sync has finished. The ReadBooks case is an example: a search loads the e-book library, and after a pause and resume the screen should still show Downloads.